The photo list and other image-loading screens go through an in-house ImageLoader wrapper with its own builder and options types. We want these screens to call Glide directly, dropping that extra layer. Photos should still load as thumbnails at the same scale.

Right now PhotoAdapter.convert finds the image_src ImageView and passes it to ImageLoader.with. It then calls load(item.path) and thumbnail(0.33f), then build(), then into() on the same view. The wrapper's build() step exists only because of its own request type. Glide's RequestBuilder already takes load, thumbnail and into in one fluent chain, so I can call Glide.with on the view and drop build() altogether. I'll keep the 0.33f thumbnail scale and the item.path source as they are, so loading should look the same to the user.

The same swap runs across the other adapters and activities. In some, an asImage or asDrawable call is dropped or becomes Glide's asDrawable. Custom option factories become RequestOptions, and casts to ImageRequest or ImageRequestManager go away. I still need to check that nothing else uses the old ImageLoader before I can delete it. A quick manual or UI check should confirm that thumbnails still render in the photo list.